Shared-preference files across the app are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to understand the access being requested, and linters flag the magic number. Every call should state the private mode explicitly so the intent is clear and consistent, with no change in behaviour.

Here in GeTuiBroadcastReceiver, the app preferences are opened with getSharedPreferences(MyApplication.getPrefsName(), 0) in two places. The first stores the GeTui client ID with commit(). The second reads "group message current school and group" to decide whether to suppress a group notification. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in leaves the opened file, its access mode and every read and write exactly as they are. It only makes the intent readable. I will not add a shared helper that hands out the prefs object. That would add a layer just for naming, and the same literal shows up in many files.

The same substitution belongs in MessagingFragment, PushMessageFragment, GcmIntentService, LoginAccount, SyncTask and BadgeHelper. The "MyPrefsFile" calls in those files get it too. Files that never imported Context, such as PushMessageFragment and BadgeHelper, need android.content.Context imported. This file already uses applicationContext, so it probably has the import, but I should confirm that it compiles. Because behaviour does not change, no new test is needed. Existing tests that round-trip the client ID and the current-group key should still pass, and a project-wide search for getSharedPreferences with 0 should come back empty.